The Robolectric test classes open shared preferences with a bare 0 as the mode, and their Javadoc cites internal tracking labels such as "Issue 10, job 2" that mean nothing to a reader. The tests should use the named mode constant and describe what they cover in plain words.

The settings tab test's helper code() calls getSharedPreferences("code", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that 0 means private. The class comment starts with "Issue 10, job 2", which ties it to a plan that no longer explains anything. The other test classes repeat one or both habits: the handbook, main screen, home and first-start tests, and the shared projects support helper, including the "code_statistics" preferences.

I replace each 0 with Context.MODE_PRIVATE. Where a file does not yet import android.content.Context, I add the import. The support class already has a Context variable, so it probably has the import. Because the value is the same, the preferences files are the same and no assertion should change. I trim the comments so they keep only the description of what is tested. No new test is needed; the existing suites should still pass as they are.